The variable-free binding classes override their base-class hooks under unclear one-letter names: p, n and h. Their comments refer to those letters too. Readers can't tell what each method does. The hooks should carry their meaningful data-binding names and parameter order so the code reads clearly.

In this binding class, invalidateAll sets mDirtyFlags to 0x1L and then calls p(), which presumably schedules a rebind. The class also overrides n(int localFieldId, int fieldId, Object object), which always returns false. It overrides h(), which only clears the dirty flags. The comment in hasPendingBindings even says the flag stays non-zero "until h() clears it", so the short names leak into the documentation. I am renaming these to requestRebind, onFieldChange and executeBindings. onFieldChange takes its arguments as localFieldId, object, fieldId, and I'm adopting that order rather than keeping the old int, int, Object order.

Since these are overrides, the base class has to declare the same signatures. Otherwise @Override fails to compile. That needs a look, along with every sibling Impl class. The other layouts follow the same pattern and move together. Behaviour should stay identical. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.